The Util class in the config code carries needless clutter. It copies parameters into locals only so it can reassign them, it creates temporaries that are used once, and validateConfigName declares an error variable it never uses. This noise makes validateAttributeValue and filterReferenceStrings harder to read and review, and it sets off unused-variable and parameter-copy warnings. I want these methods simplified with exactly the same behaviour, thrown exceptions and results, so that later work on attribute validation starts from cleaner code.

At present validateAttributeValue takes attributeValueParam and at once copies it into a local attributeValue. Each conversion branch then reassigns that local. The decimal branch builds a BigDecimal from the value's toString into decimal_value and then assigns it. The int[] branch casts into a temp array before it calls convertToDate. filterReferenceStrings does the same parameter-to-local copy with elementPathParam. validateConfigName declares an error string that is set to null and, as far as I can tell, never read. None of this changes behaviour. It only adds lines and names.

My plan is to rename the parameters back to attributeValue and elementPath and reassign them in place. Java passes references by value, so reassigning a parameter never affects the caller, and the copies protect nothing. I inline the BigDecimal construction and the int[] cast into their assignments. I delete the unused error variable. I also fix the @param javadoc tag so it names elementPath. The other way would be to keep the copies and mark the parameters final, which some style rules prefer. But here the copies are the only reason the extra names exist, so removing them is the smaller, clearer step. I need to check that no parameter is declared final, or the in-place reassignment would fail to compile. I also need to check that nothing later in validateAttributeValue still refers to attributeValueParam, and nothing in filterReferenceStrings to elementPathParam.

This is a pure refactor, so the tests should show that nothing changed. A decimal input should still come back as a BigDecimal equal to new BigDecimal(value.toString()). An int[] should still become the same Date. "DELETED:/NO_STORAGE:/a" should still filter to "/a", with each prefix removed at most once. A null name passed to validateConfigName should still throw ConfigServiceException with "config-bean-name-is-null".